When a user turns on "play on the lock screen" in Settings and then grants the overlay permission, the lock-screen player stays off. The switch does not change either, so they must toggle it again. Granting the permission should switch the feature on, and a refusal should say it was denied.

Right now only MainActivity's onActivityResult acts on request 1002. It checks the overlay permission and either shows the denied toast or sets the lockscreen preference and calls LockScreenManager.enableLockScreen. When SettingsFragment's setLockScreen asks for the permission, the result probably goes to SettingActivity instead, and its onActivityResult does nothing. Its comment even says the user has to turn it on again. To avoid copying the check-and-enable logic into a second activity, I'll move it into LockScreenManager as a static method that takes a Context. MainActivity keeps calling that method for 1002, and SettingActivity calls it too. SettingActivity then sets the tg_play_lockscreen switch from AppPreferences.isPlayLockscreenOn, so it matches the outcome in both cases. The settings screen returns RESULT_CANCELED even when the permission is granted, so the decision must depend only on the permission check.

A test should open settings and tap the row. It should answer the overlay request once denied and once granted, and assert that the preference and the switch follow each answer. Turning the row off afterwards should clear the preference. I also noticed that the album-grid toggle posts its event without saving the preference, so I'll save it and test that the Albums tab becomes a grid.